On the card-to-card screen, a malformed amount can crash validation, for example a non-numeric value or a number too large for a long. After a formatting error, the amount field can also stop reformatting what is typed. Such input should be rejected as an invalid amount, and live formatting should keep working.

The amount TextWatcher probably removes itself before reformatting, then sets the formatted text with Statics.formatAmount(Long.valueOf(value)) and re-adds itself at the end of the try. If Long.valueOf or the formatting throws, the empty catch swallows the error and the re-add never runs. After that, et_amount is no longer formatted as the user types. Moving the re-add into a finally block guarantees the listener comes back on every path. I leave the empty catch as it is. In the validator, Long.parseLong(amount) < 10000 throws NumberFormatException on anything that is not a parsable long, which probably crashes the submit path.

Rather than wrap the whole validation method, I add a small helper that treats an unparseable amount as below the minimum. That reuses the existing "مبلغ صحیح نیست" error and the shake. Edge cases to pin in tests are values of 10000 and above passing, 9999 failing, an overflowing digit string failing without a crash, and the watcher still formatting after a failed pass.